Several string lookups in the full-image screen call toString() on a value that is already a String. These are the image chooser title and the exit confirmation dialog's title, message and yes/no buttons. The call does nothing useful and clutters the code and lint output. The screen should look and behave exactly as before, without the pointless conversions.

In OneFullImageActivity, getString(R.string.pic) is passed to Intent.createChooser, and getString results for exit, all_changes, yes and no feed the AlertDialog.Builder. Each one has .toString() appended. getString already returns a String, and String.toString() returns the same object. So the calls are pure noise and probably trigger a redundant-call warning. I'll drop the suffix and pass the getString result directly. The dialog callbacks, the IMAGE_PICK request code and the key handling stay as they are.

I'm not switching to the resource-ID overloads such as setTitle(int). That is a bigger stylistic change, and createChooser takes a CharSequence, not an ID, so direct getString results keep all the call sites uniform. Behaviour doesn't change, null handling included, because getString never returns null for a valid ID. The same redundant pattern appears in Text, on the saved_successfully toast, so I'll clean that up too. A test only needs to confirm that the chooser and dialog still show the same localized strings.